The farming station has two problems. When one action costs more energy than one hundredth of the buffer, for example a tree configured to cost 2000 FE while a call may only take 1000, the station can never pay for it and never fells the tree, even with a full buffer. Also, the capacitor's range bonus is silently added on top of whatever range the player sets, so the GUI number does not match the area actually farmed. The station should be able to pay for any action it can afford. The capacitor bonus should instead raise how far the player may set the range, and the shown range should be the farmed range.

The energy buffer is a `StoredEnergyStorage` that passes the same `transfer` value to its parent as both the receive and the extract limit. Per the doc comment, that value is one hundredth of capacity with a floor of 1. The machine's own draw goes through the same storage, so any single action costing more than `transfer` can never be paid, however full the buffer is. A tree whose axe harvest energy is set above that limit just sits there. The intent was only to throttle incoming energy. I keep receive at `transfer` and set the extract limit to `capacity`, because one action may cost more than a hundredth. I also want to check whether anything outside the machine can pull energy through this storage. If it can, widening extraction lets it pull more per call, and I need to know whether that matters.

For range, `effectiveRange()` currently returns `clamp(range + bonus, MIN_RANGE, max)`, where `max` is the configured maximum plus a non-negative capacitor range bonus. Meanwhile `changeRange` and the load path clamp the stored `range` to the configured maximum alone. So the player sets, say, 4 and the station actually works at 6 with an octadic capacitor, and the GUI never shows that. I could leave the math alone and just display the effective range. The cleaner model is for the bonus to extend the ceiling of the settable range and for the set range to be the farmed range. `effectiveRange()` then becomes `clamp(range, MIN_RANGE, max)`. `changeRange` and load clamp to the configured maximum plus `Math.max(0, capacitorProfile().rangeBonus())`. The existing rule that a negative bonus is ignored carries over unchanged.

In the load method, `capacitorProfile()` reads the capacitor from the item handler. Items are deserialized before `range` is read, so the clamp sees the capacitor that was saved with the block. That ordering has to stay. Without it, a saved range of 10 with an octadic capacitor would be cut to 8 on every reload.

If the capacitor is swapped for a weaker one, the stored range can sit above the new ceiling. `effectiveRange()` still clamps it, and without a runnable capacitor it returns 0 as before. The stored value is only pulled down the next time `changeRange` or the load method runs. I think that is acceptable, since it lets the setting come back when the better capacitor is reinserted. Because `changeRange` resets `scanIndex`, a new square always starts scanning at its corner.

Other places need updating too. The config comment for `maxRange` should say it applies before the capacitor's range bonus. The doc comments on the energy field, `changeRange`, `effectiveRange` and the load method need rewording. The screen layout is getting adjusted as well, with the range buttons and toggle moved and the capacitor tier label shifted.

For tests, the existing energy test should keep its check that 100 FE cannot pay a 160 FE tree. It should then raise the axe cost to 2000, power to 2000, and assert the trunk is gone while the buffer ends at 100. The config reset must restore the axe cost to 160. The capacitor test should call `changeRange(6)` from the default 4 and place the far crop at 10,10. Without a capacitor, the range should stop at 8 with effective range 0. With an octadic capacitor, range and effective range should both be 10 and the far crop harvested. The save/load test should use `changeRange(6)` with an octadic capacitor, so a range above the plain maximum survives the round trip.